Test-user login is done through the test application helper, while every other user-side helper these tests lean on (calling the API, reading the last toast, catching started screens) is grouped with the user test utilities. Logging in belongs with them, so tests find it in one place.

Today each screen test starts with TestApp.login and a phone number such as "13760000002", sometimes keeping the returned User, as FollowTest and MoneyRecordTest do. The very next lines usually open the screen under test, and only a few go straight to UserTests.call. TestApp also keeps idleUntil, which is about driving the application's looper, not about who is signed in. Login is account state, so I am moving it into UserTests next to call, which has to run as the signed-in user anyway. Keeping a forwarding copy in TestApp would leave two ways to do the same thing, so I am changing every caller instead. TestApp.idleUntil stays where it is.

The behaviour has to be the same: it still returns the User, and calling it again swaps the session. MoneyRecordTest and DepositTest depend on that when they switch from one account to another and back. FollowTest logs in the other user first and then its own user, so the last login must win. Callers in files I have not opened still need checking, along with any imports that become unused. The existing tests pin this down. The transfer tests here, for 20 and then 500, should still pass with the same balances and the same server messages.